The bed in the initial start station is built with its head and foot halves swapped relative to the direction it faces. Both halves should sit where a normal bed expects, with the head in the cell the foot points toward, so the bed is whole and usable.

InitialStationBlueprint places two bed blocks in the FURNISHINGS phase, at local (1, 1, 5) and (1, 1, 6). Both get the horizontal facing `inward`, the opposite of the station facing. Today the half at z=5 is marked with class_2742.field_12557, the head, and the half at z=6 with field_12560, the foot. In a bed, the head must lie one step from the foot in the foot's facing direction. With this pairing the two halves point away from each other's expected cell. The bed probably looks reversed, or the game treats the halves as mismatched and drops one.

The fix is to swap the part values on the two placements and keep the positions and the `inward` facing. Turning the facing around would also make them agree, but it would change which way the bed faces the room, so swapping the parts is the smaller correction. The furnishings after the bed stay as they are. A test should build the blueprint for a station, for example one facing NORTH, and group the bed placements by part. It should then check that the foot's position moved one step along the foot's facing equals the head's position. Comparing placements in the blueprint's final positions lets the test cover whatever rotation the blueprint applies.